The two factory methods in ConvoViewImproperDefException build their error text in a local variable with the unclear name "msf". This makes the code harder to read. The name should say plainly that it holds the exception message, with no change in behaviour.

Both static factories, missingLayout and missingViewBinder, build a string that names the ConvoView.Type involved. They store it in a local called "msf" and pass it to the ConvoViewImproperDefException constructor. The name is unclear and reads like a typo. A reader has to look at the constructor call to see that it is just the message. Renaming the local to "message" in both methods fixes that.

I considered inlining the string straight into the constructor call. I keep the local instead, because the concatenations span two lines and a named variable keeps each factory easy to scan. This is purely a local rename. The message text, the method signatures and what gets thrown all stay the same, so callers need no changes. No new test is needed. Any existing assertion on the message content should pass unchanged.